On the debug settings screen, the "Show web content with native header and footer" and "Horizontal scroll view drawer" checkboxes show as unchecked when nothing has been saved for them yet. They should start out checked, so a fresh install shows them as on until someone turns them off.

In DebugSettingsActivity, the two CheckBoxPreferences are built with a key, title and summary but no default value. A CheckBoxPreference with no stored value and no default shows as unchecked, so on a clean install both toggles appear off. The fix is to call setDefaultValue(true) on each preference before it is added to root. That way the preference framework shows them checked, and probably persists true on first bind, only when no value exists yet for KEY_ENABLE_NATIVE_WEBTASK_HEADER_FOOTER or KEY_USE_HORIZONTAL_SCROLL_VIEW_FOR_DRAWER.

One caveat needs a look: DebugSettings probably reads these keys itself with its own fallback when nothing is stored. If that fallback is false, the screen and the runtime behaviour could disagree until the screen is opened, so the getters should agree on true. A value a user has already saved is kept as is. A test should check that both boxes are checked when no stored value exists, and that a saved false still shows unchecked.